In the doll details image list, a row whose URL is empty keeps whatever image and size it had from its previous use when it is recycled. The result is stale or duplicated pictures in the list. Empty entries should show no image and take up no space.

In convert, an item with an empty string returns immediately, before anything touches the ImageView with id p8. Rows in this adapter are recycled, so that view still holds the drawable and the layout height from whatever item it showed before. For a non-empty item the method gets the same ImageView and computes a width from the screen width minus 20dp, which is probably then used to size it. An empty item therefore shows an old picture at an old size.

I'll keep the early return but reset the view first. The drawable gets cleared to null, and the layout params height goes to 0 and is written back with setLayoutParams so the row collapses. I could hide the view with visibility instead, but then every normal binding would have to make it visible again. Resetting the height fits better, because the normal path probably sets the size itself anyway. Whether that path also sets the height explicitly still needs a look, since otherwise a reused collapsed row could stay at height 0. A test should bind a real URL and then an empty string to the same holder, and check that the ImageView has no drawable and a height of 0.